The bean classes put opening braces on their own line, which clashes with the project's preferred same-line style, and TeamBean carries accessors nothing appears to read. TeamBean should be brought into line and its dead weight dropped, keeping the classes uniform and easier to maintain.

TeamBean holds teamId, teamName and teamLogo, each with a getter and setter, and every method brace sits on its own line. The sibling beans (ScheduleBean, News, NewsComment, RecycleNews, TopTen) are getting the same-line brace style in this pass. TeamBean should match them. Its three getters look unused: I expect the parser only fills teams through the setters. I still need to check every caller across the project, and anything that reads beans through getters, before removing getTeamId, getTeamName and getTeamLogo. If any caller turns up, the matching getter stays.

The fields and setters keep their names and behaviour. Only the layout changes, so population through setTeamId, setTeamName and setTeamLogo works as before. I am not replacing the beans with a generic map or public fields, because the rest of the code uses this setter pattern. A clean build is the real check: if something still calls a removed getter, compilation fails. The team parsing should still produce filled beans.